In the HR area's history talent tab, when someone deletes a record and the server refuses the delete, the list is still reloaded from the server but the screen does not update to show it. This happens, for example, when the record was already removed elsewhere. The user sees the "删除失败!" hint next to rows that no longer exist. After any delete attempt, whether it succeeds or fails, the list should show the freshly reloaded data, so that what is on screen matches the server. A regression test should cover the refused-delete case.

In HistoryTalentTabFragment, the delete task runs two calls in doInBackground. It calls historyTalentTabDataAdapter.deleteItem() and stores the result in deleteSucceeded. Then it calls historyTalentTabDataAdapter.refreshData() whatever that result was. onPostExecute shows a HintToast: "删除成功!" on success, "删除失败!" otherwise. It only calls notifyDataSetChanged() in the success branch. The comment in doInBackground says the same: refreshData always runs, but the list is only notified on success.

This mismatch is the bug. The adapter's data has already been replaced by the reload, yet on failure the ListView is never told. It keeps drawing the old rows. That is most visible when the delete fails because the record is already gone and the reload comes back empty. Probably the ListView can also complain later that the adapter's contents changed without a notification. I haven't confirmed that, but either way the screen and the adapter disagree.

The code suggests two other fixes. One is to skip refreshData when the delete fails, so there is nothing stale to notify about. That is worse: a refused delete is exactly when the local list is most likely out of date, so the reload is worth keeping. The other is to notify in both branches separately, which is the same as notifying once. I'll move notifyDataSetChanged() out of the if/else so it runs after either toast, and update the doInBackground comment to say the list is notified either way. The toasts stay as they are. This doesn't change where refreshData runs; it still runs off the main thread, as the comment describes.

The test needs a delete the server refuses, followed by a reload that returns no rows. The stub server the suite already uses probably can't script that sequence easily. So the test starts its own small HttpServer on 127.0.0.1, on a free port, and points the app.server system property at it. It answers requests in order from a queue of bodies: first {"success":false,"msg":"not found"}, then a success with an empty listx. It also records each request path. The @After hook has to stop that backend when one was started. The test also restores app.server to server.baseUrl() after the wait, so later tests go back to the stub server.

For setup, the test marks the interview as misfit through ModuleData, so it shows up in history. It opens HrMainActivity, switches to the talent-manage tab and then to the history tab. It waits until the history list has exactly one row. The history fragment sits inside child fragment managers, so I need a recursive search through getFragments() and getChildFragmentManager() to find it. Row counts should come from the wrapped adapter of the HeaderViewListAdapter, so the header and footer are not counted. The toast text comes from ShadowToast's latest toast, read through R.id.tv_hint_text. The test calls onItemDelete(0) directly and waits on serial tasks until that hint reads "删除失败!".

The test then pins down three things. The first request the test server receives is /mobile/mod106/recruit/delTalent.do, which shows the delete really went to the server that refused it. The hint shown is "删除失败!". The list now shows zero rows. That last assertion is meant to fail with the current code, because the stale row stays on screen.